The photo strip in the video editor still refers to helper types with unclear names for two things: the scroll interpolation and the rounded drag preview. It also imports utilities from packages that have since moved, so it no longer builds alongside the rest of the editor. Its callback interface uses generic names like "item clicked" and "item touched", which don't say what the editor actually does in response. The editor activity now names those actions for what they do: opening the photo editor, pausing playback and seeking. The strip should build again and describe its callbacks in the same terms.

Today the photo strip talks to its host through a listener with three generic callbacks plus onItemMoved. onSelectedIndexChanged fires when a tap or a finished drag settles on a new selectedIndex. onItemClicked fires from a card's click handler with the child's current index, looked up at click time so it survives reordering. onItemTouched fires from the touch listener before the event is passed on, since that listener returns false. The drag preview is built by capturing the CardView into a bitmap and wrapping it in a drawable whose type name is unclear, with its corner radius set through an equally unclear single-letter method. The scroll animation computes its position through another unclear static call with originX, targetX and the animated fraction.

The need comes from two directions. AppUtils now lives in the app's own package, and the logging helper now lives under app.util.log, so the old imports of app.AppUtils and shared.helper.LogMessageBuilder no longer resolve. On the other side, the editor activity has been reworked so that its methods say what they do. A click handler elsewhere already calls activity.onPlaybackPaused() to pause the preview. The strip's interface should line up with that. A touch on a card pauses playback. A click opens the photo editor for that index. A settled selection seeks the preview to that photo. So I rename the callbacks to onPlaybackPaused, openPhotoEditor and onSeekChanged, and leave onItemMoved as it is.

For the drag image, I could keep a hand-rolled drawable. But RoundedBitmapDrawableFactory.create with setCornerRadius does exactly what the old code appears to do, which is to make a bitmap drawable with rounded corners matching cardView.getRadius(). That states the intent plainly, so I use it. For the scroll interpolation I call BottomSheetFactory.lerp, a helper the activity also imports now. It is probably a plain linear interpolation, but I should confirm that its argument order is (start, end, fraction), so the animation still runs from originX to targetX and not backwards. An inline originX + (targetX - originX) * fraction would avoid the dependency. Still, going through the shared helper keeps one definition of the interpolation across the editor.

There are a few edge cases. The click path has to keep resolving the index with itemHolder.indexOfChild(v) at click time and must not capture a loop variable. Otherwise openPhotoEditor would open the wrong photo after a drag reorder. The touch listener must keep returning false, so the long-press and drag handling still see the event after playback is paused. Both places that report a settled selection, after a tap and at the end of a drop, need the rename. If one is missed, the preview would not seek after a rearrange. Before the first updateDragPosition, the drag image's size stays zero as it does now, so the rounded drawable is never shown at the wrong size.

Beyond this file, every implementer of PhotoFeatureListener has to rename its overrides. VideoEditActivity is the obvious one, and I still need to check whether anything else implements the interface. Any other caller of the old method names will fail to compile, which is useful because the compiler will point each one out. Other users of the moved AppUtils and LogMessageBuilder packages probably need the same import fix.

A test should check several things. Clicking a card after a reorder calls openPhotoEditor with the card's new position. Touching a card calls onPlaybackPaused and does not consume the event. Both a tap selection and a completed drop call onSeekChanged with the final selectedIndex. The scroll animation sets scrollX to originX at fraction 0 and targetX at fraction 1. The drag image's drawable carries the card's corner radius.